Settings navigation in the base station bridges screen still passes a plain Bundle when opening a base station's capabilities screen. The settings screens are moving to a shared navigation payload that carries the fragment class together with its arguments, and this screen should use it too, so the navigator knows which fragment to open.

Right now, when a tapped list entry has no item object, SettingsBaseStationBridgesFragment reads the device ID, looks up the base station through DeviceUtils, and stores the result of SettingsDeviceCapabilitiesFragment.bundleForDevice in a local typed as a plain Bundle. It then passes that to startNextFragment. Other settings code, such as the new routers and the location-change presenter, now passes a SupportFragmentKlassBundle, which AlertSettingsActivity.nextFragment takes and which holds both the fragment class and its args. That suggests bundleForDevice now returns that type too, and the Bundle-typed local would no longer compile.

The fix is small. I type the local as SupportFragmentKlassBundle and add the import. I could call getArgs() and keep passing a plain Bundle, but that would drop the target fragment class the navigator needs. I still need to confirm that startNextFragment in SettingsBaseFragment accepts the new type. A test should check that tapping a base station entry opens SettingsDeviceCapabilitiesFragment with that device's arguments.